LaunchAction and its sibling callback classes are declared against short, opaque type names such as gd.a_2, vd.e_2, w0.w0_2 and tc.t_2. Their roles are hard to tell from the names. They should use the real Kotlin, coroutines and Compose types they stand for, so readers can follow the code and behaviour stays exactly the same.

LaunchAction is a no-argument callback. It holds a mode, a scope, an AppContainer and two int states. When invoked, it starts a prefetch coroutine in the scope, passing 0 for mode 0 and 1 otherwise, and returns tc.t_2.a. That value is the unit result. In the same way, gd.a_2 is the zero-arity function interface, vd.e_2 is a coroutine scope and w0.w0_2 is a mutable int state. I am swapping these for kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableIntState and kotlin.Unit.INSTANCE. The sibling classes (ServiceInitializer, ScreenWithHandlers, ComposableWrapper, DeferredScreenCall) get the same mapping, so the types line up across the boundaries they pass values through.

This is a rename of types only, not a change in logic. The switch on mode and the qd.z_2.p launch call stay as they are. The constructor signature changes, so every caller that builds a LaunchAction has to pass the matching types, and that probably needs a look. A test should check that invoking with mode 0 and with another mode still launches with the right argument and returns Unit.